Layout params in BarrageView, and in several other views, are built with bare -1 and -2 literals. A comment is needed to explain each one. I want these replaced with the named MATCH_PARENT/WRAP_CONTENT constants so the code reads on its own, without behaviour changing.

In BarrageView, each barrage TextView gets a RelativeLayout.LayoutParams whose width is the literal -2 and whose height is 24dp converted to pixels. The line above it carries a comment spelling out that -2 means WRAP_CONTENT. The magic number is the real problem, and the comment only papers over it. Swapping in RelativeLayout.LayoutParams.WRAP_CONTENT says the same thing directly. The comment can then shrink to its remaining point, that the width follows the text length. The constant's value is -2, so layout behaviour is unchanged.

The same pattern runs through PoiUiUtils, ZenvelixDTIndicatorLayout, NewPoiBannerViewPagerAdapter, NewPoiDetailActivity, DTHorizontalBannerItemView and PanoramaImageBrowser. I'll convert each one using the LayoutParams class that is already being constructed, and trim the comments that only decoded the literals. In BarrageView, addRule(10) has a similar bare number with its own ALIGN_PARENT_TOP comment. I'm leaving it for now to keep this pass to widths and heights. A test only needs to confirm the views still measure as before.